BadgeContent still types its textStyle field and constructor parameter as the opaque h0.u_2, while the surrounding UI code is moving to real Compose types. That slot carries a colour, so it should be declared as androidx.compose.ui.graphics.Color. This keeps BadgeContent's signature consistent with InfoCard.showBadge and its callers.

BadgeContent holds the full argument list of InfoCard.showBadge, including a textStyle field typed as h0.u_2. Elsewhere that type is wrapped around a long colour value, and its constants stand in for colours. So the slot carries a colour despite its name. The same migration is underway in SelectableField, LabeledTextField and SettingsFieldLambda, and the call sites that build that argument now produce Compose Color through a bridge. BadgeContent would otherwise be the class whose constructor no longer matches what callers pass.

I'm changing only the declared type of the field and the matching constructor parameter. I'm keeping the name textStyle, even though it's misleading, so that ordering and the flag words stay intact and this change is only about the type. I still need to check where showBadge reads textStyle and confirm that it expects a Color there. A compile of every constructor call is the real test. A render check should show the badge text colour is unchanged.